The list and menu key handling is misnamed: key presses go through methods called pointer handlers, and key releases through ones called "pressed", with magic numbers for keys and game actions. This misleads readers and overriders. Key handling should be named and expressed for what it does.

In ListBase, handlePointer(keyCode, gameAction) does the real key-press work: the focused item first, then UP/DOWN. handlePointerPress handles key releases by calling the focused item's handleKeyPressed. handleKey and handleKeyPressed only forward to these. ChoiceMenu overrides the pointer-named pair with x/y parameter names and raw 49–57. ScreenItem calls handlePointer directly, so an override of handleKey on a list would probably be bypassed from the screen. I'll collapse each pair into one method: handleKey for presses and handleKeyReleased for releases, renamed through MenuItem. Keeping the old names as aliases would keep the two entry points and their overrides out of step.

Every override and caller has to follow: ChoiceMenu, SubMenuItem, ScreenItem and any other subclasses, which still need a look. While there I'll replace 49–57, 52, 54 and game actions 2, 5 and 8 with Canvas.KEY_NUM1–KEY_NUM9, KEY_NUM4, KEY_NUM6 and LEFT, RIGHT and FIRE. Tests should pin that keys 1–9 select entries 0–8, that LEFT from any key other than '4' closes an open submenu, and that releases reach the focused item.